The NFC reader glue calls a helper class named q0_2 through overloaded methods a and b. Because the name and the overloads say nothing, you can only tell which reader event or outcome reaches the Flutter side by reading argument types. I want the class and every entry point to have names that say what they send, so the forwarding code is readable and safe to maintain.

FlutterReplyHandler now forwards reader progress through q0_2. Access-establishment start goes to q0_2.a(listener), data-authentication start goes to q0_2.b(listener), and elementary-file progress goes to q0_2.a(listener, file, progress). NfcResultRelay also routes both failure and success through q0_2.a, and the only difference between those two calls is whether the third argument is an Exception or a NfcTravelDocumentReaderResult. That makes overload resolution the one thing that picks the event. A reader has no easy way to check that a callback reaches the right target, and the header comments have to say "q0_2.a overloads" because there is nothing better to point at.

I'll rename the class to NfcReaderEvents and give each entry point its own name: sendAccessEstablishmentStarted, sendDataAuthenticationStarted, sendElementaryFilesReadingProgressUpdated, sendSucceeded and sendFailed. I'm choosing distinct names rather than keeping overloads under a clearer class name because the overloads are exactly what hides the intent. Arguments and behaviour stay as they are, and the file id and progress value still pass through unchanged.

The helper class itself has to be renamed. Every other caller of q0_2 probably needs updating too, so I'll search the whole project for those. The header comments that mention q0_2 should be updated to the new names. A test should check that each listener callback still reaches the right Flutter method with the same arguments, and that success and failure still end up in separate paths.